The reschedule tests in AccountAppointmentsTest open slot-selection screens that keep refetching time slots after the test ends. A leftover screen can then pick a slot during a later test, which makes that test flaky. Each test's slot screens should go quiet once it finishes.

The helper that follows the services screen into a SetAppointments activity waits until the timeSlotGrid adapter holds more than 5 entries and returns the activity. Nothing stops that screen afterwards, so its refetch loop keeps running in later tests. I want each test to stop its own screens. BookingTest already keeps a static slotScreens collection, and SetAppointments exposes an isShutdow flag (the name is unclear, but it is the existing switch). So I register each opened slots activity in BookingTest.slotScreens and add an @After method that sets isShutdow on every registered screen and then clears the collection.

I reuse BookingTest's collection instead of a new per-class list. It probably means BookingTest's own cleanup also sees these screens if the classes share a run. I need to check that BookingTest clears slotScreens the same way. Clearing it here matters so that screens do not pile up across tests. A test should show that after one reschedule test ends, no earlier screen picks a slot in the next test.